The BleASD01 command handler is harder to read than it should be. The password prompt's text field is named as if it held a server address. Several spots store a value in a one-use local just to use it on the next line. The unlock-code formatting has a `(char)` cast whose purpose is unclear. I want these places tidied so the code says what it does. Behaviour must stay exactly the same: the same prompts, the same six-character check, and the same command strings sent over Bluetooth. Future changes to the pairing and password flow should not be slowed down by misleading names.

In `sendGetPaswd`, an `EditText` called `inputServer` is built with a password input type and used as the view of the password dialog. The positive button reads its text into `r` and rejects anything whose length is not 6 with `lang.ble.alert.paswd_les6`. Nothing about this field involves a server, so the name is misleading. I'll rename it to `inputPaswd` in all four places it appears: the declaration, the input-type call, `setView`, and the read inside `onClick`. It is a local captured by the anonymous listener, so nothing outside the method refers to it.

In the response handler, `getResponse(msg)` goes into `ret2` and is tested once right away. In the `*HQM` branch, the old-then-new password string is formatted into `ms` and then appended to `cmd`. In the `303461` branch, `keys` is copied into `tn` only to read `operator`, `btpke`, `rssi_unlock` and `rssi_lock`. Each of these temporaries is used once. I'll inline them: call `getResponse` directly in the `if`, append the formatted string straight onto `cmd`, and use `keys` directly. `getResponse` still runs exactly once, at the same point and before the `msg.trcd` checks that may depend on it. `keys` and `tn` were the same reference, so reading through `keys` is the same. The format strings, including `Locale.US` on the `*HQ,SB` command and the comment on the `*HQM` line, stay as they are.

The line that needs real care is the unlock-code digit formatting: `String.format(Locale.US, "%02d", (char) p1 & 0xff)`. In Java a cast binds tighter than `&`, so this is `((char) p1) & 0xff`. That is already an int, which is why `%02d` accepts it. `p1` is probably an int computed from the character arithmetic just above. For any int, narrowing to char keeps the low 16 bits, and masking with `0xff` then keeps the low 8. That gives the same result as `p1 & 0xff`, even when `p1` is negative. Dropping the cast therefore changes no output. It also removes the false impression that a char is being passed to `%d`, which would throw. I won't switch to `%c` or remove the mask. Either would change the bytes sent in the `#`-terminated command.

No other file needs to change, because every renamed or removed name is a method-local variable. I'll still search the project for anything that reads these names by reflection or string, though that seems unlikely.

A test should pin the exact command strings. For the `RR` validation path, it should feed `p1`/`p2` character pairs, including ones where `p1 + p2 * 2` lands near 0, above 99, and above 255. It should then assert that the assembled string matches the current output digit for digit. For `*HQM`, it should check that the result is the old password followed by the new one and a `#`. For `303461`, it should check that `operator` = "1" produces the `*HQ,SB,P..,..,S..#` string and that other values leave `cmd` unchanged. It should also confirm that the password dialog still rejects inputs whose length is not six.